The immersion preview page-change callback reaches into the child fragment manager through an unclear internal field chain, `c.f()`, and casts the result to a list of fragments. It also uses a flag named `hasPendingPreview`, which says nothing about its real job: marking that the user dragged, so the next page selection stops the carousel. The code should enumerate child fragments through the supported fragment-manager API and give the flag a clearer name. Carousel stopping and per-item visibility must keep behaving exactly as they do now.

Right now `onScrollStateChanged` sets a boolean on the fragment whenever the state is 1 (dragging). `onPageSelected` stops the stories carousel if that boolean is set, and then clears it unconditionally. The result is that only the first selection after a drag stops the carousel. The method then stores `currentStoryIndex` and walks the child fragments, so that the `ImmersionResPreviewVideoPaperItem` whose "position" argument matches the index is marked visible. The walk goes through `getChildFragmentManager().c.f()` with an unchecked cast to `List<Fragment>`. That depends on an unclear internal field and method instead of the public `getFragments()`, which already returns `List<Fragment>`.

I'm replacing the chain with `getFragments()`. That also removes the unchecked cast. The other sites that use the same chain get the same replacement, including the ResponsiveLayout dispatch loops and the CouponsActivity removal loop. CouponsActivity also moves to `beginTransaction()`, `remove` and `commitAllowingStateLoss`. I'm renaming the flag to `hasPendingState`. The field itself is declared on CuteThemeImmersionPreviewFragment, so the rename has to happen there too, and I still need to check whether anything else reads `hasPendingPreview`. I considered keeping the old name, but it suggests a pending preview load rather than a drag marker.

The iteration semantics should not change. `getFragments()` is expected to list the added fragments, and the loop already skips items that are not video items or have no arguments. A test should check four things: a drag followed by a selection stops the carousel, a second selection without a drag does not, the flag is false after every selection, and only the video item whose position matches the mapped index is marked visible.